The shared helper for the Google interstitial and for saving statuses to the download folder sits in an unclear package. Its methods have opaque names (O, M, u0), so call sites like the exit screen read as noise. Give it a clear home and descriptive method names, keeping behaviour the same.

Today the exit screen calls oc2.O() right after wiring the cancel and exit listeners. Nothing at that call site says what O does. In oc2, O shows the interstitial only if it is non-null and loaded. M builds and loads a new InterstitialAd with the splash's ad unit and an AdEventLogger. u0 copies a file into the download directory. I'm moving the class into app.common.support.util as AppUtils and naming the methods showInterstitial, loadInterstitial and copyToDownloads. The static interstitialAd field keeps its name. I'm renaming rather than adding wrappers so the unclear names don't linger.

Every user has to switch its import and calls. That covers this activity, MainActivity, DownloadsFragment, SplashScreen, AdEventLogger (including its doc comment), both menu item listeners and AdListenersTest. The class doc comment should name the new methods. The existing test should keep pinning the same behaviour: showing an ad that isn't loaded starts nothing, and closing the ad replaces the stored ad with a fresh one using the same unit and listener type.